The document feedback API uses parameter names that do not match what the values are. The two per-document feedback calls name the document id `feedbackMessageDocumentId`, and the shared feedback call names its body `feedbackDocuments`. This is part of a wider cleanup of confusing names around documents, such as "starred" being used to mean archived. The names should say plainly what each argument is, across the interface, the HTTP repository and the test fakes.

Right now `sendNegativeFeedback` and `sendPositiveFeedback` take `feedbackMessageDocumentId` and put it into the path segment under professionaldocuments. The value is just the document's id, and every other call on DocumentApi, such as `unarchiveDocument`, already calls it `documentId`. `submitFeedback` takes a nullable DocumentFeedbackRequest named `feedbackDocuments`, which reads like a collection. It is actually one request body that is posted to the shared feedback path and decoded back into an ObvaLix. I want to rename these to `documentId` and `request`.

Only the names change. The URLs, the JSON content type, the setBody calls and the return types all stay the same. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface names. So I am renaming in DocumentApi, in this repository and in the fake API inside DocumentRepositoryTest all together.

Callers that pass these arguments by name probably need a look. The same sweep also renames the starred/refresh naming to archived in DocumentRepository and its view models. That part fixes the test so it calls `toggleArchived` instead of `toggleStarred`, which matters because that test checks archive behaviour. No new test is needed for the feedback calls, since their behaviour stays the same. Compiling the fake against the interface is enough to pin the signatures.